Our Robolectric screen tests start activities with the framework's builder and then never close them. Every screen a test opens stays running after the test finishes, and so does whatever it is still polling or waiting on, so it can affect the tests that run after it. I want every screen a test opens, including the ones it follows through start intents, to be shut down when the test ends. Each test should then start with no screens left over from earlier tests.

Right now MallCategoryTest creates GoodHomeActivity with Robolectric.buildActivity(...).setup().get(). Later it creates GoodCollActivity the same way, from the intent it reads off shadowOf(home).getNextStartedActivity(). Neither controller is kept, so neither activity is ever paused, stopped or destroyed. They stay resumed for the rest of the process, and the tests that come after are not isolated from them. The same pattern appears in BillInvoiceActivityTest, PlaceOrderActivityTest, GoodOrderActivityTest and probably in more tests.

I will put the fix in the shared Shopper helper, since BillInvoiceActivityTest, PlaceOrderActivityTest and GoodOrderActivityTest already depend on it. A static Shopper.open(Class, Intent) builds and sets up the activity and records its ActivityController in a static list. Shopper.closeScreens() then tears down every recorded controller. Each test class calls closeScreens from an @After method. I could instead keep a local controller in each test and destroy it by hand, but then every test would have to remember every screen it opens. The follow-on screens built from captured intents are the ones most likely to be missed. With one registry the cleanup stays the same everywhere.

Edge cases I need to handle. Calls without a real intent now pass new Intent() explicitly. closeScreens has to clear the list even when a teardown throws. Otherwise a screen that failed to close would be closed again in the next test. The test should still drive the same flow as before. Tapping the footer moves the view pager to item 1, tapping 工艺手册 starts GoodCollActivity, and the goods list loads within the existing advance loop. After the change the Robolectric import is no longer used and can go.